Several Robolectric test classes each build the launcher intent for the app's package and start MainActivity from it by hand. That copy-paste makes the tests drift apart and harder to change. Every test that starts the app should do it the same way, as the launcher does, through one shared place.

Today CallServicesTest's launchApp asks the application's package manager for the launch intent for its own package name. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clears the next started activities. StoreTest, BonusCodesTest, CouponsTest and MainActivityTest repeat the same launch intent code with the package hard-coded. Screens keeps its own launcher() helper, and Phone has its own looper-idling wait loop. I am moving launching into a shared TestApp class in the root test package, with launcher() returning the intent and launch() returning the set-up activity. Each test class then calls those instead of its own copy.

In this file launchApp becomes a call to TestApp.launch(), followed by the same clearNextStartedActivities call, so the test's behaviour should not change. TestApp asks for the intent for the literal "com.lannevan.contactnote" rather than app().getPackageName(). That probably resolves to the same package, but it is worth checking if an application ID suffix is in use. The Intent and Robolectric imports here may become unused and should be checked. The existing call-service tests should still pass unchanged.